Many parameter and local variable names in the SDK bridge class and its interface are generic or misleading. Examples are `bean` for an arbitrary object or a `Class`, `methodType` for a `MethodDescriptor`, `jsonObject` for an object whose string field is read by reflection, `booleanValue`, `condition2`, `isPairCount` and `isGroupFound` for parity or found-view checks, and `videoPl`. Readers have to re-derive what each value means. Please rename them so each name says what the value is, keeping the interface and the implementation in agreement. Runtime behaviour must not change.

Several bridge methods compute a parity flag from `callIndex` or `callCounter`, store it in a local, call into a utility such as `JsonUtils.merge`, `ViewUtils` or the reflection finder, and branch on the flag. Those locals are mostly called `booleanValue`. One is `condition2` in `getFieldValue` and one is `isPairCount` in `setClickListener`. None of these names says which counter was tested or which way. Some parameters have the same problem. `resolveJsonString` takes an `Object jsonObject`, but that object is handed to `ReflectionUtils.getStringField` to have a field read from it, so it is not a JSON object. `getDeclaredFields` takes an `Object bean`, `findFields` takes a `Class bean`, and the `findMethods`/`findMethod` overloads call their `MethodDescriptor` `methodType`.

For the parity locals I want names that state the exact test, because that is all the value is. `callIndex % 2 != 0` becomes `oddIndex` and `callCounter % 2 == 0` becomes `evenCounter`. I need to read each expression carefully, since the methods mix both counters and both comparisons. `mergeJsonDeep` and `logError` test `callIndex` for odd. `setErrorListener`, `setPlaybackListener`, `setCompletionListener`, `getFieldValue` and `setClickListener` test `callCounter` for even. In `setPlaybackListener` the branch is on the negation, so the condition reads `!evenCounter`. One alternative is to inline the expression into the `if` and drop the local. I keep the local because in several methods the utility call sits between computing the flag and testing it, and moving the computation past that call is a change I don't want to reason about in a naming pass.

The rest of the parameter names follow what the values are. The reflection target becomes `target`, the arbitrary object in `getDeclaredFields` becomes `object`, the `Class` in `findFields` becomes `cls` to match `findFieldByName` and `getFieldValue`, and every `MethodDescriptor` becomes `descriptor` to match the `FieldDescriptor` parameters. In the WebView lookup, `isGroupFound` becomes `viewFound`, because what it checks is whether `foundViews` has any entry. `videoPl` becomes `videoPlayer`.

The interface has to change in step. Parameter names on abstract methods don't bind callers, and Java has no named arguments, so nothing breaks if they drift. But readers look at the interface first, and mismatched names there would undo the point. The Javadoc on `getDeclaredFields` refers to its parameter by name, so "bean must be non-null" must become "object must be non-null". I also need to check that no renamed name shadows or collides with an existing local or field in the same scope. For example, `target` inside `resolveJsonString`'s loop and `evenCounter` next to `existingListener` and `isWrapper` in `setClickListener` both need a look, as does any other doc comment that still mentions `bean`, `methodType` or `jsonObject`.

I'm deliberately not touching control flow, the counter arithmetic or what any branch does. Whether those branches behave as they should is a separate question that deserves its own look. Folding a behavioural edit into a rename would make both harder to review.

Since this is a rename only, the check is that everything compiles and that existing behaviour is pinned. A useful test exercises `resolveJsonString` with a null array, an empty array, a no-match array and a matching entry, and confirms the results documented in its comment are unchanged. Tests for `findFields`, `findMethods` and `findMethod` should show that the descriptor still reaches the finder unchanged and that the same lists and methods come back as before.